The time picker listener no longer builds because the fragment and its layout binding now use different names for the start/end time holders and their clear buttons. Picking a start or end time should again store the time and reveal the matching clear button.

Today, onTimeSet switches on the sheet type. For TIME_START it calls setTime on fragment.startTime, passing 0, the minute, then the hour. It then sets binding.startTimeClear to visibility 0 (VISIBLE) so the clear button appears. TIME_END does the same with endTime and endTimeClear. Any other type only updates the input text. The fragment probably now exposes these holders as startDate and endDate. Its binding probably now generates helpIcon and startIcon for the two clear views. So the old references no longer resolve. Sibling listeners are being moved to their own fragments' current binding names the same way.

I keep the call shape and argument order exactly as they are (0, minute, hourOfDay), along with the literal 0 for visibility, so only the names change. Pairing startIcon with TIME_END is not obvious from the names. I still need to check the layout to confirm that startIcon really is the end-time clear button and helpIcon the start-time one. A test should pick a start and an end time and check three things: the correct holder gets the hour and minute, only the matching clear view becomes visible, and the default branch still only updates the text.